When a student attaches a test to a class message, the attempted-test picker puts the wrong item first (an "Operating Systems Quiz" entry) and shares an identifier like "q-503" that doesn't point to the test. Sharing should send a real attempted test and its proper id so classmates open the right content.

Right now the attach-test picker, opened with a classId, fills rvAttemptedTest so that the first row reads "Operating Systems Quiz". Tapping its mCardView posts a class message whose contentId is "q-503". That value looks like a quiz-style key rather than a test id, so the post probably carries the wrong identifier. The likely cause is that the picker is fed from the wrong data or field, perhaps quiz records or an attempt key, instead of the user's attempted tests and their test ids. I'll fix the data source and the id that gets posted, not just relabel the rows, so anything that opens a postType "3" message resolves the right test.

The class tests must follow. Before sharing with classId 1, the first row should be "Engineering Mathematics Mock Test". The stored message should have contentId "5f1c0a7e-0301", postType "3" and classId 1, with the activity finishing RESULT_OK. The fake server's fixture data probably needs a matching look too.